The affirmations list screen still imports the affirmation model and its "No" dialog handler from the old loose packages. The rest of the app now uses the app.model and app.ui.handlers locations. This screen needs to follow suit so it compiles against the current model and handler classes. The add-confirmation flow must keep working.

PositiveAffirmationsListActivity builds a confirmation dialog when an affirmation is tapped. The Yes button uses ConfirmAddAffirmationListener, which copies the tapped affirmation into the user's list. The No button uses CancelDialogListener from the callbacks package. The activity also imports Affirmation from models. Elsewhere, Affirmation now lives in app.model. ConfirmAddAffirmationListener itself now takes an app.model.Affirmation. Other screens, such as ActivityActionClickListener, already pass a NoOpDialogListener for their "no" buttons. So this activity's imports are out of step. A models.Affirmation would probably not type-check against the listener's constructor.

I'll switch the Affirmation import to app.model. I'll replace CancelDialogListener with NoOpDialogListener from app.ui.handlers, and update the explanatory comment to name the new handler. I'm not adding a shim in the old package, because a second copy of each class would let the two drift apart.

The dialog flow stays the same: Yes inserts, No does nothing. A test should check that tapping No writes nothing to positivesAffirmations. It should also check that Yes inserts one row with usergetPos 1. Whether CancelDialogListener is still used anywhere still needs a look before it can go.